The executor factory in app.executors is hard to read and maintain. It extends a base type with an unclear name, and it looks up executors through opaque key classes and wrapper types whose meaning you cannot tell from the code. Each of the four kinds should clearly ask the container for the lightweight, background, blocking or UI-thread executor. Each should hand it back as a standard coroutine dispatcher, written against the real Firebase component and kotlinx.coroutines APIs. The goal is that readers and future changes can see which executor each kind returns.

Right now ExecutorFactory implements a base type named e_2 and overrides a method c that takes a g_2 container. For kind 0, 1 and 2 it looks up an Executor keyed by the classes a_2, c_2 and b_2. Any other kind uses d_2. In every case it calls container.g with an r_2 key, casts the result to Executor and wraps it in Y_2. None of these names says what it is. By their roles these are Firebase's ComponentFactory, ComponentContainer.get, Qualified, and the Lightweight, Background, Blocking and UiThread qualifier annotations. Y_2 plays the part of an executor-backed coroutine dispatcher. I want to map each kind to its qualifier in the same order as today: 0 to Lightweight, 1 to Background, 2 to Blocking, and else to UiThread. This is the risky spot, because swapping two qualifiers would compile fine but schedule work on the wrong executor.

For the wrapper I'll use kotlinx.coroutines' asCoroutineDispatcher extension instead of keeping a separate wrapper class. It is the standard way to turn an Executor into a dispatcher. I'll keep the when over kind and the explicit Executor cast so the structure and return type Any stay as they are. The class doc comment needs updating so it no longer mentions Y_2.

Other files are moving to real library names in the same way. Wherever ExecutorFactory is registered with the component builder still needs a look, to confirm it accepts a ComponentFactory<Any>. A test should pin down that each kind requests the expected Qualified key from a fake container and returns a dispatcher backed by that same executor.